When a user swipes transaction rows in the list, the swipe-started event is only ever reported for the first swipe. Any later swipe handled by the same touch callback goes unreported. Every new swipe gesture should send the event once, so analytics reflect real swipe usage.

In onChildDraw, a swipe-state draw of a TransactionsTransactionItemViewHolder with a non-null transaction sends STARTED only when shouldSendSwipeEvent is true. The comment says every draw of a transaction row clears that flag. Nothing sets it back to true, so STARTED fires at most once for the callback's lifetime, and only if that very first draw happens to be a swipe. The flag needs re-arming at the start of each gesture.

ItemTouchHelper tells the callback when a new gesture begins through onSelectedChanged, which receives ACTION_STATE_SWIPE. I'll override it, call super first so the base behaviour stays, and set shouldSendSwipeEvent to true only for the swipe state. Idle and drag changes should not re-arm the flag. The existing clearing in onChildDraw then gives exactly one STARTED per swipe, and the comment needs updating to say "once per swipe". A test should swipe two rows one after the other and check that STARTED is sent exactly once for each.